Emergency hunt quests lose track of their creatures whenever the hunter is not in the dimension where the creatures were spawned. For example, a hunter who steps through a portal finds live quest mobs dropped from the quest for good. Tracking should follow the dimension the creatures actually live in, not wherever the hunter happens to be.

Each poll prunes quest.creatures by looking up every UUID with level.getEntity, and level is the hunter's current level. getEntity only finds loaded entities in that one ServerLevel. So once the hunter changes dimension, every creature fails the lookup and is dropped. The existing comment says a creature leaves the set for good in that case, and onJoin then refuses it when it reloads. I want to resolve the lookup against a level tied to the quest instead. A home(hunter, quest) helper returns that ServerLevel, and removeIf uses it instead of the hunter's level.

For home to be right, it has to be recorded where creatures are actually spawned. Packs come only in the Overworld, so a quest opened elsewhere would otherwise point at the wrong dimension. I set quest.home = level.dimension() only when spawnCreature returns a non-null mob, next to where the UUID is added. That way a failed spawn does not move home. home itself and the field still need checking: what it falls back to when home is unset or unresolved, probably the hunter's level. Whether quest.home is persisted with the quest also needs a look. A test should have the hunter change dimension mid-quest and check that the live creatures stay tracked and EXTERMINATE still counts them.